The home fragment no longer builds against the current home view model and helper signatures. It still uses the old name of the "no DIY header" flag, reads the page id as a plain property, and casts itself for the task float helper with a nullable presenter type argument. I want it to compile against the current APIs with unchanged behaviour: the same float view, nav flag and page id.

Right now the fragment writes `isNav.toInt()` into `viewModel.notNeedHeadDiy` on white-list pages. `pageId()` returns `viewModel.pageId`. For the "201" argument it casts itself to `BaseFragment<IPresenter<Any?>>` before calling `HomeFloatTipsHelper.showTaskFloatView`. The whitelist fragment is moving to `viewModel.isNotNeedHeadDiy` and plain property assignment for `getDiyPageReq`, so `HomeViewModel` probably exposes `isNotNeedHeadDiy` now. The page id probably has to be reached through `getPageId()`, and the helper probably takes `IPresenter<Any>`. I still need to check those signatures.

I could add old-name aliases to the view model, but other callers are already moving to the new names. Keeping two names for one flag invites them to drift apart. So I update the call sites here. The cast is unchecked and generics are erased at runtime, so changing the type argument doesn't change behaviour. The `url == "201"` guard, the `lifecycleNor(lifecycle)` binding and the `diyNavData != null` rule stay as they are. A test should check that a white-list page sets the flag to 1 when nav data is present and 0 when it is absent. It should also check that `pageId()` returns the view model's page id.